Toast durations across the app are passed to Landing_Activity.showToast as bare numbers. 0 stands for short and 1 for long, but a reader has to know the Toast API to see that. Every call site in Landing_Activity and in the other screens that use this helper should state the duration explicitly, so the intent is clear. What each toast displays and how long it stays up must not change.

In this file the login path calls showToast with a literal 0 in three places: the empty code, username and password checks. loginCallback does the same for the request-failed case and for the server message shown when the status is not 1. Elsewhere, Statistics_Details_Activity passes 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today, but the literals hide what the argument means. I'll swap each literal for the named constant of the same value. That way 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, and the runtime is untouched.

This file probably already references Toast, because showToast presumably calls it. It still needs a quick look to confirm the import is there. The other callers, such as MySetCreatShareActivity, PictureChooser, MySetting_Activity, MipcaActivityCapture and Statistics_Activity, each need an android.widget.Toast import added alongside the updated calls. I'm not changing showToast's signature, for example to an enum, because that would widen the change beyond readability. A test should only confirm that each toast still shows the same text with the same short or long duration. A compile of all callers will catch any missing import.